The shared button and icon contents for the offline screen, the web screen and the design helpers have names like lambda1 and lambda3. These say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give each a name that describes its content.

In OfflineModeActivity the top bar's IconButton takes its content from ComposableSingletonsOfflineModeActivity.lambda1. That is the back arrow with the "Voltar ao site" description. A reader cannot tell this from the name and has to go look. The same numbered scheme appears in ComposableSingletonsAnimaxDesign, where the "Ver tudo" row is lambda1, and in ComposableSingletonsAnimaxWebScreen, which runs lambda1 through lambda4. In that object lambda1 and the lambda1 in the other objects are unrelated. I'm renaming rather than inlining the lambdas at the call sites. The web screen object's KDoc says these are kept as single instances across recompositions, so I keep the holder objects and their stable vals.

The renames are backIcon, seeAllLabel, updateWebViewLabel, openAnimaxLabel, downloadsLabel and retryLabel. Every reference has to move with them: the activity's IconButton, SectionHeading's TextButton, and the WebView-update, downloads and retry buttons in AnimaxWebScreen. openAnimaxLabel may have no caller, which still needs a check. Nothing in behavior or text changes. The compile is the main test, and a UI test could still check the back button's content description.